The parser classes that take an operator token plus a list of operand tokens name that type `EncodedText2`, which is unclear and does not say what the objects are. TokenRuleParser should declare its constructor, its `parseTokens` override and its loop variable with the project's clearer token type. It should stay consistent with the base class and with the sibling parsers that are moving the same way.

TokenRuleParser passes `PropertyKind.TOKEN_328`, the token and the values to its superclass, ParameterizedBase. It overrides `parseTokens(IGenericList<EncodedText2>, PropertyMap)`, checks `table.getCount()==0`, and then walks the values switching on `getEncodingType()` from a `State.ROOT` starting state. The name `EncodedText2` hides the fact that these objects are lexical tokens. The rename to `Token` is happening across many sibling classes, including AutoValueList, ValueOperatorParser, OperationListParser, SequenceOperator, PropertyListParser and SpacingParameters, so this file has to follow.

I am doing a straight type rename, not adding an adapter or leaving a deprecated overload. `parseTokens` is an `@Override`, so its parameter type must match whatever ParameterizedBase now declares. I still need to confirm that base class takes `IGenericList<Token>`. The constructor, the override signature and the for-each variable change. The switch on `input.getEncodingType()` and the state logic are not touched. A test should pin down that parsing a known token list yields the same PropertyMap as before, and that the table-empty case behaves as it does now.